For an M2TS input such as an HDV 1080i camera, the first output video format offered is the input format itself, but it comes back with a 16:9 aspect ratio it never had. The input should be offered unchanged, with only the transcoded formats assuming 16:9.

In the M2TS branch, the code first appends inVidFmt to lsOutVidFmt. It then calls setAspectRatioX(16) and setAspectRatioY(9) on that same object and derives the transcodable list from it. The comment says the input is added before the ratio is set, which suggests the author expected a snapshot. If appendStreamFormat stores the reference, which is probably the case, the entry already in the list changes to 16:9 too. The caller's input format object is also altered as a side effect. Reordering the calls would not help, because the transcodable list still needs the 16:9 version.

My fix is to build a separate VideoFormat from inVidFmt with the copy constructor, set 16:9 only on that copy, and pass the copy to getTranscodableVideo. The input stays untouched. I will still check that the copy constructor copies every field the transcoding logic reads. For the test, I build an M2tsFormat with apply1080i, add it as the input to a SegmentIo with the camera, and check that the two aspect ratio values of the first entry of getOutputVideoFormatList add up to zero.